During the boss's transformation sequence, the second per-player form sound plays out of step with the actual form change. Players hear it separately from the visual shift and the entity-positioned sound. It should land on the same tick as the transformation so the moment feels like one beat.

In this tick routine, every player in `ps` gets `BILL_FORM` played at their own position via `m_6330_`, with hostile source, volume 1.4 and pitch 0.7. This happens when `t == 250 || t == 380`. The comment says this sits on top of the sound `setForm` plays at the entity. The second transition probably happens at tick 370, so the personal copy trails the entity sound and the form swap by ten ticks. I still need to check where `setForm` is called to confirm that value. The fix is to fire at 370 instead of 380. Tying both checks to a shared constant would be tidier, but that touches more code than needed. The other files changing probably adjust the schedule to match.

Because the test is an exact equality, the sound plays only if `t` actually reaches 370 while this block runs. If the sequence can be cut short or skip ticks, the sound is lost. The tick-250 cue and the every-6-ticks mote burst stay unchanged. A test should check that each player gets `BILL_FORM` exactly once at tick 370 and nothing at 380.